The cab tracking screen leaks background work and leaves stale drawings behind. When the trip changes, the screen is destroyed, or the server reports an error status, the refresh and timer threads keep running. The timer thread can stay parked forever if the timer never started. Old route lines stay on the map after the trip state resets or the timer starts. Setting up the driver view crashes when there is no trip yet. A trip set before location permission is granted should not start tracking. Each trip should have exactly one set of live threads, and a clean map.

Today startThreads builds a fresh TripRefreshRunnable and CabTimerRunnable and starts them. Nothing stops the pair that may already be running. setTrip calls resetTripState and cancelTasks and then startThreads. onDestroy and the error branch of the status callback only call cancelTasks. The cancelTasks call stops work in locationsSource and tripsSource, but it does not touch the two runnables. Each new trip therefore stacks another pair of threads, and destroying the fragment leaves them alive.

Both runnables already have a stopped flag, but it is a plain boolean that another thread writes. Without volatile, the worker may never see the write. The timer thread has a worse problem: it loops on !timerActive, takes the monitor inside the loop, and waits. It never looks at stopped while it waits. A timer thread for a trip that never reached the started state sleeps on its monitor for good. So I make both flags volatile. In CabTimerRunnable I move the synchronized block outside the loop, make the wait condition !timerActive && !stopped, and break out of run when stopped is set after the wait. I add a stopThreads helper. It sets refreshTask.stopped, and for timerTask it sets stopped and calls notify inside synchronized(timerTask), on the same monitor the worker waits on, so the wakeup cannot be missed. I could have interrupted the threads instead, but the fragment does not keep Thread references. Also, the catch in the wait loop already treats an interrupt as a recheck, so the flag plus notify fits the code as it is.

I call stopThreads at the start of startThreads, so any path that restarts tracking replaces the old pair instead of adding a new one. I also call it in setTrip after cancelTasks, in onDestroy, and in the error branch of the status callback next to cancelTasks. Calling it twice is harmless, because it only sets flags and notifies. The null checks cover the first call, before any runnable exists. The refresh runnable probably checks stopped at the top of its loop, so it may finish one more iteration before it exits. I still need to confirm that its posted UI work tolerates a destroyed fragment.

The map cleanup is separate. resetTripState and startTimer call routeOverlays.clear(), which only empties the list. The polylines stay drawn on the map. Before each clear I call MapUtils.removePolylines(routeOverlays). I need to check that this helper exists with that signature and accepts the list's element type.

setupDriverView calls trip.getDriver() without a null guard. The fragment can be built before setTrip runs, so I guard that call and leave the rest of the setup unconditional. setTrip now also requires locationGranted, alongside getView() and mapReady. The likely reason is that the path that runs once permission is granted starts tracking for the current trip itself. Starting early would skip it or duplicate it. I should confirm that this path really does pick up a trip set before the grant.

Tests should pin down several things. Calling setTrip twice leaves one live timer thread and one live refresh thread. A timer thread still waiting for timerActive exits after stopThreads or onDestroy. The error status stops both threads. Route polylines are removed from the map on reset and when the timer starts. setupDriverView with a null trip does not throw.